In the photo preview screen, deleting a photo erases its file from disk right away. If the user then leaves without confirming, the file is already gone while the caller's shared image list may still point to it. Files should be removed only when the deletion is actually committed, so backing out leaves the photos intact.

Right now the delete handler drops the current entry from selectedImages, imagePaths and imageFiles, refreshes the pager and the counter, and then calls delete() on the file immediately. The shared Bimp lists (imageList, drr, files) are only overwritten with the edited lists in the commit path, just before finish(). When the last photo is deleted, Bimp is cleared and the activity finishes. Any other exit probably leaves Bimp holding the old lists, and those lists would then include a path whose file no longer exists. The cause is doing the disk delete at a different moment than the list update is committed.

I'll queue each removed File in a deletedFiles list during the session instead of deleting it. A helper then deletes everything in the queue and clears it. I call the helper at both places where Bimp is updated: the commit path and the "deleted the last image" path. Other ways out, such as back or onDestroy, should keep the files, and I still need to confirm what back does here. A test should check that a file survives deletion followed by leaving without confirming, and that it is gone after confirming.